The leave-approval test only checks that the teacher's detail screen shows the student's reason, and that a rejected request shows "已拒绝". It does not check that a pending request offers the "驳回" and "批准" actions, or that an already-rejected request hides them. The test should cover both, so that regressions in the action buttons on the detail screen get caught.

In LeaveTest the teacher flow opens "张晓跑" from the management tabs and lands on AskForDetailTeacherActivity. For a pending request it only asserts that "感冒发烧，需要去校医院" is among the screen texts. It then approves through tv_pass. Later it rejects a second request through tv_reject and reopens it from the "已拒绝(1)" tab, where the only check is that "已拒绝" appears. So nothing ties the approve and reject controls to the request's state. A detail screen that always shows the buttons, or never shows them, would still pass.

I will widen the pending-state assertion to containsAll of the reason, "驳回" and "批准", using the same AppHost.texts list check. On the rejected request I will require "已拒绝" plus "暂无", which is probably the placeholder for an empty teacher comment. I will also assert that "驳回" is not present, which needs a static import of assertFalse. Checking visible text rather than the button ids fits the rest of the test. Whether "暂无" is really the empty-comment placeholder, and whether hidden buttons drop out of AppHost.texts, still needs a look at the activity layout and the AppHost helper. I am not changing any other files.